Volley requests across the app pass bare integers (0, 1) as the HTTP method. That makes it hard to tell at a glance which calls are GET and which are POST, and easy to get wrong when editing. Each request should state its method by name, with no change in behavior.

In the Passbook activity, the billing-transactions request is built as a StringRequest whose first argument is the literal 0. Volley maps 0 to GET, so the request works, but anyone reading it has to know Volley's method table. The same pattern appears in login, tariff, appointment, PDF download and cancel listeners. The speech and self-registration calls use 1, which is POST.

I'll replace each literal with Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import in every file that needs it. I'm using Volley's own constants rather than defining local ones, because the library already provides them and they carry exactly those values. The URLs, listeners and queueing stay the same, so the requests behave exactly as before. A quick check is enough: confirm the passbook call still goes out as GET with the same URL, and that the POST calls are still POST. I'll also search the remaining files for numeric method arguments I might have missed.